The parent channels content composable no longer matches the current names for groups, the screen state and the channel row. Meanwhile the parent channels screen builds its own list of channel rows. The channel list should come from one shared place, rendered the same way as before.

Today `ParentChannelsContent` picks what to render from an integer mode. Mode 1 casts `data` to `ParentChannelsUi` and builds each `ParentChannelRow` with `selected` and `onToggle`. But the screen itself calls `ParentChannelRow` with `isSelected` and `onClick`, so the content composable is out of step with the row's real parameters. The group branch has the same problem: it reads `group.texts` and calls `localize`, while the group type probably now exposes `items` and `localized`. I'll move these to the current names and cast mode 1 to `ParentChannelsState`.

In the screen's `Section` I'll swap the inline `forEach` over `state.channels` for `ParentChannelsContent(1, state, toggleChannel)`. The mode-1 branch reads `state.items` and `state.selectedIds`, not `channels` and `adding`. So the state type probably has to expose those fields, and that needs checking. The mode-1 branch also adds a "your channels" heading above the rows, which the screen's inline loop did not render. It is worth confirming that this is wanted there. The unchecked cast of `extra` to `(ParentChannel) -> Unit` stays as it is. A test should check that clicking a row calls the callback with that channel, and that a row is marked selected exactly when its `channelId` is in `selectedIds`. It should also cover a group with no items or no body, which should show only its title.